The input field's composable body calls the composer and Compose runtime through short, unclear names such as `j()`, `E()`, `M()`, `G()`, `x()`, `q()`, `z()`, `d()` and `F()`. Its modifier and its state are built through equally opaque entry points. This makes the slot caching, skip logic and group structure hard to read, review or change safely. The other composables in the package are moving to the standard Compose runtime and foundation API names, and this file should match them. Behaviour must not change: the same groups, remembered values, skip conditions and rebuild keys.

Today `InputFieldContent.invoke` opens with a skip check: when the low two bits of `scopeIdx` equal 2 and `composer.j()` holds, it calls `composer.E()` and returns. Otherwise it takes a fill-size modifier from an unclear static, `androidx.compose.foundation.layout.h.c`, typed as `FillElement`. It then opens two groups with `M(...)` and closes one right away with `G()`, and reads `Locals.holderSource` through `F`. After that it builds a chain of slot-cached values. Each one reads the slot with `x()`, compares it to `Composer.Empty`, creates the value, and stores it with `q()`. `measureWrapper` and `semanticsFn` are also rebuilt when `z(holder)` (and, for the measure callback, `d(257)`) reports a change. The body ends with a trailing `G()`.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to work out from the pattern that `x`/`q` are remembered-value reads and writes and that `M`/`G` open and close replace groups. The inline comments carry most of the meaning. The neighbouring composables are being moved to the real API names: `startRestartGroup`, `changedInstance`, `rememberedValue`, `skipping`, `mutableStateOf`. This file should read the same way.

So I map each call one to one onto the runtime name with the same meaning. `j()` becomes `skipping`, `E()` becomes `skipToGroupEnd()`, `M` becomes `startReplaceGroup`, `G` becomes `endReplaceGroup`, and `F` becomes `consume`. `x()` becomes `rememberedValue()`, `q` becomes `updateRememberedValue`, `z` becomes `changedInstance`, and `d` becomes `changed`. The two state factories become `mutableStateOf(false)` and `mutableStateOf(Unit, DataConverters)`. I could collapse the hand-written remember chains into `remember { }` calls, which the code shape practically invites. I am keeping the explicit `Composer.Empty` checks for now, though. They preserve exactly which values are rebuilt on key changes and which are built once. A structural rewrite is a separate, riskier step, and a straight rename is easy to review line by line.

The modifier needs care. I replace the static with `Modifier.fillMaxSize()`, which by default should fill both axes completely. Rather than retyping the local, I import `androidx.compose.ui.Modifier` under the alias `FillElement`, so the declared type keeps its name while pointing at `Modifier`. The old `FillElement` import goes away and `fillMaxSize` gets imported. I need to check that `DataConverters` is accepted as the second argument of `mutableStateOf`, probably as a mutation policy. I also need to check that the downstream call still accepts a plain `Modifier` where it took the element before.

Edge cases are mostly about keeping group structure and ordering intact. There are still two `startReplaceGroup` calls and two `endReplaceGroup` calls: the inner group closes immediately and the outer one closes at the end. The remembered slots must be read in the same order, because slot position is what ties a value to its previous composition. `remeasureKey` still has to combine both checks with a non-short-circuiting `or`, so that both `changedInstance(holder)` and `changed(257)` are recorded every time. Any change of that to `||` would shift the slot table.

A test should compose the input field, trigger recomposition, and check several things. `holder`, `slotAlloc`, `focusState`, `focusFn`, `textState` and `onInitialFocus` must stay the same instances. `measureWrapper` and `semanticsFn` must be rebuilt when a different holder instance appears. `holder` itself must not be rebuilt when `Locals.holderSource` changes after first composition. A skipped recomposition (low bits equal 2 with `skipping` true) should leave the body untouched. The other converted files need the same style of check, since they use the same renamed runtime calls.